When a playlist is expanded, AudioService is notified with the playlist as it was before expansion, not the expanded result. AudioService should get the expanded playlist. Then a PLAY that is waiting on that list, whose earlier load found nothing saved, matches against the list that was actually produced and saved.

Today onPlaylistExpanded takes a parameter named source, and its Javadoc says it gets the list "as it was before expanding". reloadPending compares pendingId with that list's id and, on a match, calls sendPendingLoad so the load intent goes out again. The manager then runs it after saving the expanded list. The playlist managers pass their source or loaded playlist at the EXPANDED point, while their own state moves to the expanded one. I am changing the managers to pass the expanded playlist, so this file's contract and naming must agree. I am renaming the parameter to expanded, rewording the Javadoc, and keeping the null guard. reloadPending keeps the same logic but reads expanded.id.

One thing to check: the match still relies on the expanded list having the same id the PLAY is waiting on. I have not confirmed that expansion keeps the id, and I need to check before relying on it. A test should confirm that, with pendingId set, the callback carrying the expanded playlist triggers exactly one resend, after which pendingLoad is null. It should also confirm that a null argument or a different id triggers no resend.